The step counter screen decides whether to fetch messages, send alarms, update login status or load step tips by comparing the result of `BaseApplication.getNetworkType()` against the bare numbers 1 and 0. A reader cannot tell that 1 means WiFi and 0 means no network without looking elsewhere, and the ECG, one-key, knowledge store, pressure test and sleep monitor screens repeat the same magic numbers. The checks should read in terms of named network types, consistently across these screens, so the logic is clear and harder to break. Behaviour must not change.

In the step counter fragment there are four places that read `BaseApplication.getNetworkType()` and branch on it: the alarm-message lookup through `Client.getNewMessage`, the follow-up `Client.sendRequest`, the `setLoginStatus` send through the socket requester, and the `Client.getStepTips` fetch. Each one first asks whether the type is 1 or 0. For 1 it makes the call, and for 0 it either posts `SEND_ALARM_WRAING` to the handler or does nothing. For any other type, the else branches of the message and tips paths make the request anyway. The `setLoginStatus` else branch probably also sends, but I still need to check how it treats the upload setting. The comments "网络正常的" and "没网络" are the only hint of what the numbers mean.

The problem is readability and consistency. The meaning of 1 and 0 lives in whatever `getNetworkType` returns, and the same literals are copied into several other fragments. I want named constants on `BaseApplication`, `NW_TYPE_WIFI` and `NW_TYPE_NONE`, and every comparison should use them. Before relying on them I need to confirm they exist there and hold exactly 1 and 0, or this stops being a pure rename. Keeping the constants next to `getNetworkType` makes more sense than local constants in each fragment, because the values belong to that method's contract.

I am keeping the nested if/else shape exactly as it is, including the empty "no network" branches. Merging or reordering the branches would be a separate change and could shift behaviour for the "other" network types. The same substitution has to go into `EcgFragment`, `OnKeyFragment`, `KnowledgeStore`, `PressureTestFragment` (including its `0 != NetSta` guard before starting the upload threads) and `sleep_momitor`. The comments there that say "type 1" and "type 0" need updating to say WiFi and no network, so they don't go stale. I should also search the project for any remaining literal comparisons against `getNetworkType()` results.

A test should fix the mapping itself: `NW_TYPE_WIFI` equals 1 and `NW_TYPE_NONE` equals 0, matching what `getNetworkType` returns. It should also check that behaviour is unchanged. WiFi triggers the request, no network triggers the alarm message or skips the call, and a mobile-type value still reaches the else paths.